The game selection screen has two readability problems. The code that applies an action to every game in the current set counts up to a bare 16, repeating the per-set game count the repository already knows about. If that count ever changes, this loop silently covers the wrong games. Separately, the local holding the pager is called "currentPage", which wrongly suggests it is a page rather than the ViewPager itself. I want the loop bound tied to the repository's single definition of games per set, and the pager variables named for what they hold, with no change in behaviour.

Today getCurrentGameSetView and updateAllGameSetViews both take the first child of viewPagerParent, cast it to ViewPager and store it in a local called currentPage. They then read its adapter and, in the first method, its current item. The name is misleading because the actual page is what getGameSetView later returns from the adapter. Renaming the local to viewPager in both methods makes the two steps clear: the pager, then the page it is showing. The null check for a missing pager and the comment about unset adapter slots stay as they are.

The method that walks the current set gets gameSetInfo, returns false if it is null, and otherwise loops i from 1 through 16 inclusive. For each i it builds a GameId from the set name and i and hands it to the consumer, then refreshes the held views. The bare 16 copies a fact owned by the game repository. I would rather point the bound at a per-set constant on GameRepository, which means importing it here, than add a local constant to this class, because that would just be a second copy. I still need to confirm the repository's value is 16 and that numbering starts at 1, so the set of GameIds is the same. GameSetView still lists sixteen buttons by hand, so that layout stays fixed at sixteen whatever the constant says, and I am not changing it here.

Neither edit should change behaviour. A test can pin that down: run the per-set action on a known set and check that the consumer receives exactly the ids 1 through 16 for that set name, in order. It should also check that the method returns false when no set info is available, and that updateAllGameSetViews does nothing when no pager has been added yet.